The ServiceConnection callbacks in ReportManager use meaningless parameter names (arg0, arg1). This makes the binding code harder to read and review. They should carry descriptive names that match the framework's own callback signatures, so readers can tell at a glance what each argument holds.

The anonymous ServiceConnection assigned to conn takes its parameters as arg0 and arg1 in onServiceConnected, and as arg0 in onServiceDisconnected. Inside the synchronized block on ReportManager.this, arg1 is passed to IReportService.Stub.asInterface to set mIReportService, and isConnected is set to true. Nothing here is broken. The names just hide that arg1 is the service binder and arg0 is the component name, which matters when someone is reasoning about the connect and rebind logic.

I'll rename them to name and service, matching the ServiceConnection interface, and update the one use inside asInterface. Parameter names are not part of the override signature, so the behavior, locking, logging and the isBind reset in onServiceDisconnected all stay the same. No other code refers to these locals. Compiling is enough to confirm it, and existing binding tests should still pass without any changes.